On the home tab the list/grid switch button does nothing visible besides changing its icon. After a tap, the goods still sit one to a line. Users expect the switch to show the goods two to a line, with the banner and sort bar still across the whole width above them. A second tap should bring back one good per line. The switch is the visible way to browse more goods at once, so it needs to work, and a test should hold that behaviour in place so it cannot quietly break again.

In HomeChildFragment the switch's click handler flips `fragment_type` between "list" and "grid". It swaps the switch icon, passes the type to `mChildAdapter` and toggles `isSwitchClick`. The RecyclerView keeps the vertical LinearLayoutManager it was given at setup, so every item still fills a line whatever the type. The adapter may style its rows differently for "grid", but nothing arranges two of them side by side.

The adapter could pack two goods into one row item, since it already knows the type. That would change what an adapter position means and make click handling and detail lookups fragile. A GridLayoutManager with two spans is a cleaner fit. It needs a SpanSizeLookup that gives position 0, the banner and sort bar header, both spans and every good one span. I build that grid manager once in the fragment's setup and put it on the list when switching to grid. Switching back to list gets a fresh LinearLayoutManager. Reusing one grid instance is fine because it only ever belongs to this one RecyclerView. The scroll position probably resets when the manager is swapped, which seems acceptable for a layout toggle.

The test in HomeTabTest starts MainActivity and finds the home fragment by tag "tab0". It then finds the first ViewPager child page and waits until the list has loaded its five titles. It taps `switch_btn` and idles the main looper so the new layout runs. It checks that the header at position 0 is as wide as the list, and uses `inOneColumn` from OrderScreensTest to check that the header sits above the first good. It uses `inOneRow` from the same class to check that goods 1 and 2 share a line. A second tap and idle must make item 1 full width again, which proves the switch really goes both ways.